The safety-report widget (BigZalveVanMelteVan) should build its report views off the main thread, in the user's chosen app language, and hand only the finished views to the widget on the main thread. Both the normal widget update and the service's refresh must take this same path, so the widget behaves the same whichever one triggers it.

Today the provider's update override hands off to loadAndUpdate, and MelteVanService's branch for widget type 10 calls loadAndUpdate directly too. I want one companion suspend function as the widget's layout entry point. It wraps the context through LanguageManager.wrapContext, falling back to the plain context when that returns null, so the strings follow the app language. It builds the RemoteViews with BigZalveVanRemoteViewsBuilder on Dispatchers.IO and then applies them with BigZalveVanLayoutUpdate on Dispatchers.Main. Both dispatchers carry NewsCoroutines.exceptionHandler, as BigGoogleTrendsMelteVan already does. That keeps the heavy work off the main thread and only touches the widget manager on Main.

I am adding this next to loadAndUpdate rather than rewriting it in place, because other callers may still depend on it. Whether anything still needs it is worth a look. Both current call sites move to the new function. The service has no size to pass, so the builder must accept a null SizeF and fall back to the widget's stored options for orientation. A test should check that a null size still produces views and that the update call runs on Main after the build finishes. It should also check that a failing build goes to the exception handler instead of crashing the provider or the service.